Two problems in RepeatRequestManager. A malformed percent-encoded URL makes URL decoding throw an unchecked exception that is not caught, which can crash request handling. And when a duplicate request is retried, the shared success state is set too late. Decoding should fall back gracefully, and waiters should see success reliably.

The decode helper calls URLDecoder.decode on the URL when it isn't blank, and it catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException for malformed escape sequences, such as a stray "%" or a bad hex pair. That exception currently escapes into the interceptor path. Adding it to the same catch keeps the existing behaviour for bad input: log the error and return the URL as it was before decoding. I prefer this to validating the string first, since it copies the decoder's own rules. A test should pass a URL containing something like "%zz" and expect the undecoded URL back with no throw.

In the retry branch, release(requestKey, requestId) runs before syncEntity.setRequestSuccess(true). Release probably wakes or frees the other callers waiting on the same key, so they can read the entity before success is recorded. I'll set the flag first and then release, leaving the proceed call unchanged. A test should check that a waiter released this way sees requestSuccess as true.